Several test classes each keep their own private copy of the code that reads the latest showing dialog's texts, its title and its message. The copies differ slightly: MoneyTest's version also picks up button labels. Tests should read dialog title and message through one shared helper with a single, consistent definition, so every test agrees on what "the dialog's texts" means.

Today BillsTest has a private collect walker plus dialogTexts, dialogTitle and dialogMessage. It takes the latest dialog from ShadowDialog, and only if it is showing, gathers shown TextViews that are not Buttons, title first. MoneyTest has its own dialogTexts built on its find helper. That one accepts any shown TextView, and since Button extends TextView, button labels probably land in its list too. RechargeTest calls latestDialogTitle and latestDialogMessage, probably defined locally as well. I want one version in TestSupport, next to collectButtons. It is public and static so the tests can import it statically. It uses the BillsTest rule: skip Buttons and hidden views, recurse into ViewGroups, and return an empty list when no dialog is showing.

Title and message come from positions 0 and 1 and are null when too few texts exist, so callers inside waitUntil never hit an exception. The private copies in BillsTest and MoneyTest go away. RechargeTest's calls switch to dialogTitle and dialogMessage, and its old helpers can probably be deleted. MoneyTest's assertions still need a look, because they no longer see button labels. The existing dialog assertions, such as "SUCCESS" titles and the "Invalid transaction PIN" message, should still pass through the shared helpers.